MusicBrainz results in the tag editor and in cover lookup do not match what the service actually returns. In real responses the release's artist sits inside a name-credit wrapper within artist-credit, and the search score comes as ns2:score. So the credited artist is lost when a release fills in a track, and every hit's score reads as empty. I want the release artist picked up from the real response shape and the search score kept for each hit, so the best release wins.

The release mapping currently reads artist-credit as a single XMBNameCredit, and XMBNameCreditList expects a key spelled "@name-credit". Real MusicBrainz XML nests the artist as artist-credit → name-credit → artist, so the artist never resolves and AlbumMetadata and TrackMetadata get an empty artist. TrackMetadata's fallback to the recording's credit cannot help when the recording carries no credit. The score attribute is mapped as "@extension:score", but the service writes ns2:score, so score stays "". Also, MBParser builds AlbumMetadata from the full getRelease lookup. That lookup has no score at all, so even a parsed score on the search hit would be dropped.

My plan is to type artistCreditList as XMBNameCreditList and make nameCredit map to "name-credit" without the "@". That key is an element, not an attribute. I'll read the first name credit's artist in AlbumMetadata and TrackMetadata. For multi-artist credits, taking the first is a simplification, but it matches what the old code effectively assumed. I'll rename the score key to "@ns2:score". In MBParser I'll copy the search hit's score onto the looked-up release before building AlbumMetadata. Copying is better than using the search hit directly, because the lookup carries tracks and dates.

The tests in this file must use the real shape: artist-credit with name-credit inside. With the old flat shape the artist would silently vanish, and the page would no longer be filled the way the MusicBrainz test expects. The doc on the Job 51 test should say that the credited artist is also filled and saved. A separate cover test should pin down that a scored search hit, in namespaced XML, leads to the Cover Art Archive image being shown.